After scanning a bike code with Bluetooth switched on, the rent request goes through the ordinary rent call and is given the raw scan result, not the bike number. The scan screen also crashes when opened without intent extras. Bluetooth rentals should take the Bluetooth path using the bike number, and the screen should open safely.

In the scan result handler, the Bluetooth check calls rentBike(result) when the adapter is enabled, while the disabled branch calls rentBike(bikenumber). So the Bluetooth case sends the whole scanned string, not the parsed bike number, and never uses a Bluetooth-specific flow. I am routing the enabled branch to bluerentBike(bikenumber) so both branches pass the same identifier and only the rental mechanism differs. The disabled branch stays on rentBike(bikenumber). I still need to confirm that bluerentBike takes the bike number in the form that rentBike expects.

In initView, getIntent().getExtras().getInt("text") throws a NullPointerException whenever the activity is started with no extras at all. getIntExtra("text", 0) gives the same 0 that getInt returns for a missing key when extras exist, and it also covers the null-extras case.

Tests should check three things. Opening the screen without extras must not crash and leaves text at 0. A scan with Bluetooth on must reach the Bluetooth path with bikenumber. A scan with Bluetooth off must still call rentBike(bikenumber).